Several listener classes share vague names like ClickListener and ClickListener2, even across packages, so it is hard to tell what each does or which one a call site uses. Give them names that say their role. Also, the QR code page's "next page" button does not turn to the second page.

In this fragment, tab 0 sets a ClickListener on the list so tapping a waiting invoice notice shows its buyer, seller, amount and remarks enlarged. When the response rtCode is "23" (session expired), it passes a ClickListener2 to AppConfig.handleSessionExpired. That object is really an AfterLoginCallback that reloads the current page after re-login, not a click listener at all. The name ClickListener2 is also used by the dialog package's confirm/cancel interface, and QrCodeShowOneFragment has its own ClickListener. I will rename each by what it does: WaitingInvoiceClickListener, RefreshAfterLoginCallback, ShowOneClickListener and ConfirmCancelListener. I keep them as small package-level classes holding a fragment reference rather than folding them back into anonymous classes, because that shape already works.

The renames have to reach every user. That means these two call sites, UserInfoCardDialog's field and constructor, UserInfoDialogCallback's implements clause, and the QR fragment's button setup. Any other users probably still need a look. While in the QR listener, I will make onClick call showSecondPage instead of getTopActivityName, since its comment says the button should turn to the second page. Tests should confirm four things: tapping a waiting invoice still shows the enlarged details, re-login after code "23" reloads the current page, the dialog's confirm and cancel callbacks still fire, and the QR "next page" button moves to the second page.